The session initializer no longer builds against the current codebase. It imports CoreComponent and SessionProvider from packages that do not hold them. It builds its shared resume/pause holder from an unclear general-purpose class and reaches into fields `b` and `c` through casts to EventSubject. It also relies on a filter enum that is not in the build and casts the tracker's collector to an HTTP builder type. The session wiring should compile against the real, typed session types, with named resume and pause events. Runtime behaviour must stay exactly as it is: the same observers, the same order and the same shared holder.

Today postInitialize lazily creates one shared holder through `c_2(6)` and stores it in WrapperHolderCache. That holder is shared by the component wrapper, the session provider and the lifecycle callbacks. SessionEventHandler modes 0 and 1 are hooked to `holder.b` and `holder.c`, each cast to EventSubject. On the session provider's `sessionStarted` subject, a NEGATE filter from JsonConfigLambda is added before callback 4 is observed, and an IDENTITY_BOOLEAN filter is added before callback 5. Callbacks 0 and 1 then go to field `b` through `BaseEventSource.observeEvent`, and callbacks 2 and 3 go to field `c`. Finally the session count provider is appended to `tracker.collector`, which is cast to HttpClientBuilder. The meaning of `c_2` and of its argument 6 is unclear from the code.

None of this matches the types around it any more. The di holders now declare `WrapperHolderCache.instance` as ActivityEvents, so a `c_2` value cannot be stored there. SessionProvider lives in `provider` and exposes a typed `holder: ActivityEvents`. Its `sessionStarted` is an EventSubject, namely its `flowEvents`. ActivityEvents offers `resumed` and `paused` subjects directly, and JsonConfigLambda is not part of the build. The casts and imports therefore fail or are simply redundant.

I will use ActivityEvents everywhere the holder is created, in all three lazy paths. Field `b` becomes `resumed` and `c` becomes `paused`, which is the same mapping LifecycleLogAction now uses when it emits. I will drop the casts instead of swapping them for new ones, because the types now carry the right shape. I could bring the filter enum back, but that means adding a whole type for two one-line predicates. Instead I will pass inline lambdas to FilterWrapper, `!(it as Boolean)` and `it as Boolean`, and leave a comment saying where they came from. I still need to confirm three things: that FilterWrapper accepts a function, that `BaseEventSource.subscribe` attaches the two observers exactly as `observeEvent` did, and that SessionFlowLambda takes the provider and an index the way SessionProviderCallback did.

Order is the delicate part. EventSubject's `operators` are the filters that the next observer receives, so each add and observe pair has to stay interleaved as it is. Otherwise callback 4 or 5 ends up with the wrong filter. The Boolean casts would throw on a non-Boolean payload. `flowEvents` is documented as true on a resume and false on a pause, so that matches. The lazy shared-holder logic has to keep producing one instance, whichever of the wrapper, provider or lifecycle path runs first. The session count provider is still appended on every postInitialize run, and I leave that alone.

Related pieces move with this. The di holders become typed objects, SessionEndDetectorTask builds ActivityEvents and uses the new holder imports, and LifecycleLogAction emits on `paused` and `resumed`. I still need to check that `tracker.collector`'s declared type exposes `providers` without the old cast, and that CoreComponent really lives in `core`.

A test should check three things. First, a resume emitted through the lifecycle callbacks reaches SessionEventHandler mode 0 and a pause reaches mode 1. Second, the wrapper, session provider and lifecycle callbacks all hold the same ActivityEvents instance whichever path creates it. Third, callbacks 4 and 5 on `sessionStarted` fire for the same true and false payloads they do today. It should also assert that callbacks 0 and 1 fire on resumes, callbacks 2 and 3 fire on pauses, and the session count provider ends up in the collector's providers.